Every Robolectric UI test class in the ui test package sets up Compose Multiplatform resources on its own. Each one declares an anonymous JUnit rule that registers the resources content provider. The same boilerplate sits in SafetyScreensTest, HelpScreensTest, AcademyScreenTest and others. I want that setup in one shared place, so that fixing it or adding a test touches a single definition.

At the moment each test class has its own order-0 rule, an anonymous ExternalResource whose before() calls Robolectric.setupContentProvider(AndroidContextProvider::class.java). That registers the content provider Compose resources need before ServerRule (order 1) and the compose rule (order 2) run. The block is the same everywhere, and each copy drags in imports of AndroidContextProvider, ExternalResource and Robolectric. If the resource setup ever needs to change, every file has to be edited the same way, and a new test class could easily get it slightly wrong.

I'll extract a named rule, ComposeResourcesRule, into the com.p2p.detska_sit test package next to ServerRule. It should probably still be an ExternalResource that does the same registration in before(). A helper function or a base test class would also work, but a rule keeps the existing Rule(order = …) layout readable and lets classes keep their own @Config. Each test then declares the field as ComposeResourcesRule() at order 0 and drops the three unused imports. The order must stay at 0 so the provider exists before the activity is created. Nothing new needs testing: the existing screen tests, which load string resources, passing unchanged is the check.